Some local variables in the Tizen provider service base class have misleading names. The connection cast from the SDK socket is called `mockProviderConnection`, but it is a real connection. The connection looked up by ID before sending a message is called `handler`. These names make the connection code harder to read and review. Rename them to say what they hold, without changing behaviour.

When a service connection arrives, the socket is cast to `AccessoryProviderConnection`. The cast holds because the constructor registers that class as the socket type. The code then gives the connection the next value of `lastConnectionId`, logs it, and stores it in `connections` while synchronized on that map. Nothing about this object is a mock, so the name `mockProviderConnection` misleads anyone reading the code. In the send path, the connection fetched with `connections.get(connectionId)` is called `handler`, which hides that it is the same kind of object that was stored. I want one plain name, `connection`, in both places. That ties the store and the lookup together.

This is a rename only. The null checks, the synchronization, the ID increment, the log text, and the "Connection handler does not exist" message all stay as they are. I leave the odd brace indentation in the send method alone so the change stays a pure rename. The other files are getting the same kind of cleanup of unclear names. No new test is needed, but the existing connection and send behaviour should still pass: IDs keep increasing and messages still reach the connection they are addressed to.